When a new list of download tasks is handed to the scheduler while a download from the previous list is still running, that old download keeps going. Its completion is then treated as if it belonged to the new list. This can advance or corrupt the new queue and start downloads out of order. Replacing the task list should fully supersede whatever was in flight.

Right now setTasks resets finished and clears the queue, but it leaves callback alone. An in-flight download from the old list keeps running. Its DownloadCallback later posts a what==1 message with the status, and handleMessage calls onTaskFinished unconditionally. A stale completion therefore drives the new queue. Also, because callback stays non-null, the comment in startDownload claims this blocks a second start from setTasks. That is really the old download holding the slot for the new list.

My fix is to have setTasks cancel the current callback through DownloadManager.getInstance().cancel and null it out. Cancelling alone isn't enough, because a finish message may already be queued on the looper. So the callback attaches itself as msg.obj, and handleMessage only calls onTaskFinished when msg.obj == callback, under synchronized(this). I'm assuming setTasks is synchronized or otherwise runs under the same lock; that still needs a look. I'd rather compare callback identity than add a generation counter, since callback already tracks the current download.

I'll update the startDownload comment to match. A test should call setTasks mid-download, then deliver the old callback's finish, and check that the new queue is untouched.